The WoodBox break effect builds its dust animation through a helper called `android.support.graphics.drawable.c.a.a`. That name says nothing about what it does, so call sites are hard to read and maintain. The project-wide helpers should be reachable under descriptive names instead, and the effect should behave exactly as it does now.

When WoodBox breaks, a queued CallAction checks that the box still has a parent. It then builds a FrameAnimation from the texture `dialogX/xiangzi-xuliezhen.png` using a 6 by 5 grid and a 0.08 frame time, and adds it to the parent. The builder is `c.a.a`, an opaque overloaded name. The same letters stand for unrelated things elsewhere: loading from a file path and path formatting. Reading any call site means knowing which overload is in play.

The helpers are moving to `GameUtils.PathSegment` with intent-revealing names. The texture-region overload here becomes `createAnimationFromRegion`, so I import `GameUtils` and switch this call. The arguments and the parent-null guard stay exactly as they are. Every other caller in the project needs the same update; I probably have to search for any remaining `c.a` references so none are left behind. A check should confirm the dust animation still appears with the same grid and timing.